The detail page's countdown timer class is called CountDownTimer2. That name says nothing about what it does, which is to carry the coin countdown over when the day changes. Readers have to open the class to understand the detail page activity. It should have a name that describes its cross-day role, with no change in behaviour.

DetailPageActivity imports CountDownTimer2 and builds it in its setup, passing itself and a WeakHandler.ExecHandler on the main looper, then stores it in countDownTimer. The class extends CountDownTimerHelper. Its own doc comment says it rolls state over once the day changes (browsed posts, countdown rounds, the coin tasks) and restarts the ring on the new day's task. The "2" suffix hides that purpose and reads like a leftover duplicate. I'm renaming the class and its constructor to CrossDayTimer, which matches the comment.

This is a pure rename. The constructor signature, the super(handler) call and the activity field stay as they are. In this activity only the import and the construction site need updating. The declared type of countDownTimer is probably the base helper, but I should check that and grep for any other references to CountDownTimer2, including reflection or proguard rules. No new test is needed. The build compiling and the existing detail-page countdown behaving the same across a day change are enough.